The charging-tones list adapter is written against classes and methods with unclear short names: a base class `B_2`, a holder type `d0_2`, overrides `e` and `f`, and helpers like `Intrinsics.e`, `h_2.c` and `AppInitializer.getTonesDir`. Nobody can tell what it overrides or check it against the RecyclerView contract. It should be expressed in terms of the standard AndroidX and Kotlin runtime APIs, the same way the other adapters and holders are moving. It should also look up tone files in the same storage directory the tone player uses, so the "already saved" tint matches what playback will actually find.

Today `ToneAdapter` extends `B_2` and binds rows in a method named `e(d0_2, int)`. It creates holders in `f(ViewGroup, int)` and fetches items with `k(position)`. From the shape this is a list adapter with a diff callback: the constructor passes `new ItemDiffCallback(9)` to super, and `k` behaves like `getItem`. The constructor resolves `colorPrimary` into `selectedTint`, for tones whose file already exists, and a fixed colour resource into `defaultTint`, for tones not yet saved. Binding builds `title + ".pm3"` and looks for it in the directory returned by `AppInitializer.getTonesDir`. It creates that directory with `mkdirs` when it is non-null but missing. None of this logic needs to change. The problem is that every type and call goes through names that say nothing, so the code can't be reviewed against what RecyclerView actually calls.

I will move the class onto `androidx.recyclerview.widget.ListAdapter` and override `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder`. I will replace `k` with `getItem`. The `Intrinsics.e`/`d` checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and `h_2.c` becomes `ContextCompat.getColor` with the same resource id. The overrides matter most. If the method names don't match the framework's, `@Override` will fail to compile, which is what I want. `ToneViewHolder` has to extend `RecyclerView.ViewHolder` at the same time, or the cast in bind breaks. `DeviceDetailAdapter` is getting the same treatment onto `RecyclerView.Adapter`, so the package stays consistent.

For the directory, I could keep calling the old initializer helper. But `TonePlayClickListener` resolves the same `name + ".pm3"` file through `StorageHelper.getStorageDir`. If the adapter checks one folder and the player plays from another, a row can be tinted as saved while playback reports the file missing. So I'll use `StorageHelper.getStorageDir` here too. I still need to confirm it returns the folder that downloads actually write to, and that it can return null the same way, since the null branch here leaves `tonesDir` unchanged.

Edge cases stay as they are. Two tones with the same title share one file and so share a tint. A null directory skips `mkdirs`. A null item from `getItem` skips binding. The colour id 2131099762 and the layout id 2131558556 are kept verbatim. I also need to check that `ItemDiffCallback` is a real `DiffUtil.ItemCallback`, since `ListAdapter`'s constructor now requires one. The class uses raw `ListAdapter`, so the compiler will warn about unchecked use. That is acceptable for now, and callers that submit lists need a look to confirm they use `submitList`. `ChargingTonesActivity` and anything else that referenced the old method names will probably need updating as well.

A test should bind a tone whose `.pm3` file exists in the storage directory and assert that it gets `selectedTint`. A tone without a file should get `defaultTint`. Binding when the directory is absent should create it. Passing a null context to the constructor should throw with the "mContext" message. Finally, creating a holder should inflate a row and return a `ToneViewHolder`.